The pass-through query text taken from the URL is written straight into the "back" and "delete" links on the fed ad page. Odd or malformed request values can break those unquoted hrefs. The value should be cleaned the same way every other page handles it.

Right now the page builds two anchors, the `f=fed_ad&pa=1` link and the `f=fed_ad&de=1` link. Each one writes the base from `us().get(keys[1])`, then a `?`, then `Caster.toString(urlScope().get(keys[2]))` exactly as it came in, then the fixed `f=fed_ad...` part. The href is unquoted. A request value containing a space, `>`, or other stray characters therefore ends the attribute early or pushes raw text into the markup, and the link comes out wrong.

The forum page class now has a shared `f_fed_forum_cfm$cf.urlPart`. The other pages, including the chat frames, artifact, mission and login pages, route the same kind of value through it. I'll call that helper here too rather than adding local escaping. That keeps one rule for what counts as an acceptable query prefix. The value is probably expected to end with `&` so that `f=` can follow, so the helper must keep a well-formed prefix intact. A missing or empty parameter should still produce a working link. A test should check that a normal prefix passes through unchanged, that a value with spaces or angle brackets no longer breaks the anchor, and that an absent parameter still yields a usable href.